In the MX-to-MT translations, the 95R Party9Choice mapping gives wrong output. Data Source Scheme holds the source's first four characters repeated three times instead of once. Data Source Scheme and Proprietary Code are each created twice. The field should come out once, with a four-character scheme, so the MT messages are well-formed.

Today translateParty9Choice_95R builds the 95R block from one source element. For Data Source Scheme it concatenates truncate(element, "1", "4") with itself and then with itself again, and uppercases the result. So a four-letter scheme becomes twelve letters, but the format comment calls for 4!a. The whole Data Source Scheme create call is then written a second time. Likewise Proprietary Code is created twice from toUppercase of the element. This looks like a mapping template expanded too many times. The fix is to create Data Source Scheme once as toUppercase(truncate(element, "1", "4")) and keep a single Proprietary Code create. Shortening the string after the concatenation would give the same text, but it would keep the needless concatenation, so I drop it.

The same faulty block sits in many translation classes for MT564, MT566, MT567, MT568 and others, under different variable names. Each copy needs the same fix. A few copies not listed here probably need a look as well. Elements shorter than four characters still go through truncate as before. A test should check that the 95R output has one Data Source Scheme of exactly four uppercase characters and one Proprietary Code.